The setScript method in FileScripts takes its script lines in a parameter named Script1. The capitalised, numbered name breaks Java naming conventions and says nothing about what the argument holds. The name should be clear and conventional so the method reads plainly. Behaviour must not change.

Right now setScript(fileName, scriptname, Script1) walks theScripts to find an entry whose file name matches. Inside that entry it looks for a script whose Name matches scriptname. If one is found, it overwrites that Script's script field with Script1 and reports "Reset with new script.". If none is found, it adds a new Script built from Script1. If no file entry exists at all, it creates a new Scripts entry holding the script. Script1 is the only odd name here. It reads like a type or a leftover numbered variable, and it sits right next to the Script class, which makes the code harder to follow.

I'll rename the parameter to script and change the three places that use it: the overwrite, the add of a new Script, and the new Scripts entry. Inside the loop, the assignment to the Script's field is also called script. That is fine because it is written through scripts.get(v).script, so the field access and the parameter stay distinct. Callers pass arguments by position, so no call sites need to change. Existing tests that cover creating and replacing a script should pass unchanged, with the same return strings as before.